Unmarshalling a SearchParameter from an XML string gives platform-dependent results. On machines whose default charset is not UTF-8, non-ASCII characters in the XML come out garbled or make parsing fail. The XML should be read the same way everywhere, as UTF-8.

Right now the unmarshalling method turns the incoming XML string into bytes with xml.getBytes(). That uses the JVM's default charset, and the bytes go through a ByteArrayInputStream to an XMLInputFactory that refuses DTDs and external entities. The parser probably decodes the stream as UTF-8, either from the XML declaration or by default. So wherever the platform charset differs, characters like accented letters are encoded one way and decoded another, and they get corrupted or the stream is rejected. I will pin the encoding by calling getBytes("UTF-8").

That overload declares UnsupportedEncodingException, so the method needs a catch for it. It gets wrapped in PmcJaxbClientException with the same "Unexpected error during unmarshalling." message the other handlers use. In practice it is never thrown, because UTF-8 always has to be supported. I am not changing the rest of the method. A good test feeds in XML holding non-ASCII characters, ideally under a non-UTF-8 default charset, and checks that the values come back intact.